When the reader is opened from the glossary to show a word, tapping a glossary word stops opening its entry once the page has been scrolled. Taps should keep opening the word's glossary entry for the whole visit, whenever glossary highlighting is available.

Right now `glossaryHighlight` is set when the scene loads, from the pro purchase and the glossary setting. `WordJsBridge.onWordReceived` returns early unless that flag is true. The same flag also seems to drive the glossary landing highlight. Something, probably the scroll handling, sets it to false on the first scroll after arriving with `isFromGlossary`. From then on every word tap is silently dropped.

I could stop the scroll path from clearing `glossaryHighlight`, but that flag's reset probably matters to the landing highlight, so I'd rather leave it alone. Instead I'll give tapping its own flag, `highlightGlossaryWords`. It is set to the same value at the same point in `ActivityScene`, nothing else clears it, and the bridge checks it instead. Users without pro or without the setting still get no taps, because the new flag starts from the same condition. The test should open a scene from the glossary, scroll it, check that `glossaryHighlight` is now false, then send a word through the bridge and check that the detail activity starts with that `wordId`.